When a HubSpot request gets a 429 (too many requests) or a 5xx server error, reading a catalog table or procedure fails like any other error. These failures often pass on a second try, so they should be retried up to the configured retry limit. If they still fail, callers should get an error they can recognise as retryable.

ProcedureRequest builds inputs with the table name and wraps the request variables in ActionParams. It then calls params.execute with a HubSpotSelectExecutor and the handler. Any failure comes out of execute as it is. ApiRequest is gaining a RetryableException for status 429 and for status 500 and above, carrying the error body as its message. That exception is thrown deep inside execute, though, and it probably comes back wrapped as the cause of a ParseException2. Callers would then see a plain parse failure and could not retry. So I catch ParseException2 around the execute call. If the cause is a RetryableException, I rethrow the cause itself. Otherwise I rethrow the original exception unchanged.

Only the direct cause is checked. Unwrapping deeper chains would be guessing about code I am not changing. Whether the retry loop itself keys on RetryableException still needs a look. The test should pin down three things. With MaximumRequestRetries at 2, one 503 followed by success returns the 3 contact rows after 2 GETs. Two consecutive 429s surface as a RetryableException. That exception's message is "Too many".